Several helpers carry a stray "2" suffix: the resource string lookup, the preference writers for booleans and ints, and the IP-address helper. Their setter parameters are also named "def" though they hold the value being stored. These names are confusing, so rename them to plain names and update every caller.

Today the request runnable reads the "sandbox_new_init_config_url" string through ResourceUtils2.getString2. That helper looks the name up as a string resource in the app's package and returns "" when the id is 0. A non-empty result replaces HttpUtils.configUrl, and type 14 then posts to "/sumChannel" under it. The "2" suffix carries no meaning. The same goes for putBoolean2 and putInt2 on the preference store, where the parameter is also called "def" even though it is the stored value, and for getIpAddress2. I'm renaming them to getString, putBoolean, putInt and getIpAddress rather than adding aliases, so there is only one name for each.

In this runnable the only edit is the call site. Its behaviour, the empty-string fallback and the type-14 URL, stays the same. The class Javadoc that mentions getString2 needs updating too. Other callers, such as SdkBase, PolicyClickListener and UluHelper, have to move over as well. The unshown files probably still need a search for leftover "2" names, since any leftover will stop the build. A test should check that a missing resource still yields "" and leaves configUrl unchanged.